The message builders in app.core and the address endpoint model package each implement ProtoBuilder, a local marker interface. It serves no purpose of its own. They should implement protobuf's standard MessageLiteOrBuilder instead, so that callers and library code expecting that type accept them directly.

Today ReleaseTraitsBuilder extends com.google.protobuf.g and implements app.core.ProtoBuilder. So do AddToPlaylistBuilder, DurationBuilder, TextBuilder and the others. The PlayableItem4 interface also extends ProtoBuilder. The builders don't implement anything ProtoBuilder asks for beyond what the base builder gives them. That suggests it is only a local copy of the role MessageLiteOrBuilder already plays in protobuf. Keeping the alias means these builders don't count as MessageLiteOrBuilder anywhere that type is expected.

I'll replace ProtoBuilder with MessageLiteOrBuilder in every implements and extends clause. I'll add the com.google.protobuf import, and in the address endpoint package the new import replaces the app.core.ProtoBuilder one. The other way would be to make ProtoBuilder extend MessageLiteOrBuilder. That keeps a pointless indirection, so I prefer switching to MessageLiteOrBuilder directly. Before removing ProtoBuilder I still need to check for leftover references: fields, casts and instanceof checks that mention it. A compile of the whole project should confirm nothing still refers to ProtoBuilder. A small test could assert that ReleaseTraitsBuilder is assignable to MessageLiteOrBuilder.